Activity-result callbacks across the app are handled by two different classes that share the name ResultHandler, one in `results` and one in `app.payment.parcel`. This is confusing and splits a single concern. All screens, including the plan transaction history passbook screen, should route results through one shared dispatcher.

Right now MyPlanTransHistoryDealTLPropertyPassbookActivity registers its startActivityLauncher with a `results.ResultHandler` built from the activity and the integer 16. Other activities such as MainActivity (15), AppointmentDetailsActivity (10), EditProfileActivity (12), UserPermissionActivity (19) and EnquiryAppointmentActivity (13) do the same with their own ids. The list fragments use a different `app.payment.parcel.ResultHandler`, with ids 21, 22 and 23. Every caller follows the same pattern of owner plus integer id, so the sensible fix is one class in a neutral `callbacks` package, `ResultDispatcher`, that keeps the same constructor shape. Each call site then needs only its import and constructor name changed. I keep each screen's id as it is, 16 here, because the dispatcher probably chooses the handling branch by that number, and changing it would send results to the wrong screen.

Registration stays inside the field initializer, so it still happens before the activity is STARTED. The new class has to take both Activity and Fragment owners, because the fragments pass `this` as well. I still need to check that its branch for id 16 does what the old handler did, and that nothing else still imports either old class before I delete them. A test should launch this screen's flow and confirm the returned result reaches the same callback path as before.